The loupe overlay's fields have misleading names. The two drawables it paints are called topEdge and bottomEdge, but they are the magnifier's lens and its ring. The back-reference to the renderer is called gestureListener. Rename them so they say what they hold, and keep the drawing behaviour the same.

Right now ShadowOverlayView.onDraw draws topEdge and then bottomEdge, and only when both are non-null. The snapshot bitmap is never drawn there. In NativeRenderer, topEdge becomes an OvalShape ShapeDrawable whose paint carries a BitmapShader of the scaled capture, so it is really the magnified lens. The other drawable is probably the outline around it. gestureListener holds the NativeRenderer that created the loupe, which is later read back as the owner, so it is not a listener at all. The names send readers looking for edges and gestures that don't exist.

I'll rename the fields to lens, ring and renderer, and update the onDraw comment to match. The draw order, the null guard and the rule that snapshot is never drawn all stay as they are. Every use in NativeRenderer has to follow, including the popup setup and the owner lookup. Other files that touch these public fields still need a look. While I'm there I'll give the local names p and last clearer names. A test should show that nothing is drawn when either drawable is null, and that the lens is drawn before the ring.